Across the Robolectric UI tests, each test reads the last shown toast by calling Robolectric's toast shadow directly, and the same call is repeated in every suite: sign-in, lottery and invite, settings, member, login, and others. The toast lookup should live in one place in the shared test driver, so that every test asks the same question the same way. If toasts ever need to be read differently, for example to cope with how the app shows them, only that one place should have to change. The tests should keep checking exactly the same toast texts as they do now.

Today the sign-in, lottery and invite tests (SignLotteryInviteTest) import ShadowToast and call ShadowToast.getTextOfLatestToast() inline. They call it in two ways. Some calls sit inside waitUntil blocks and compare the result with a literal server message such as "You have already signed in today" or "This prize has already been claimed". Others sit in direct assertEquals checks against string resources such as toast_draw_insufficient. SettingsTest, MemberTest and LoginTest follow the same pattern. The way a toast is read is therefore copied throughout the test code instead of being owned by AppDriver, which already provides launch, tap, row, followNext and waitUntil-style helpers.

What I need is a single accessor. I'll add a latestToast() function to AppDriver and have every test import it the same way it imports launch or followNext. Where a file no longer references ShadowToast at all, the import goes away. That is true here, and in the settings and login tests. MemberTest still calls ShadowToast.reset() between steps, so it keeps that import. I'm not moving reset into the driver in this pass.

I prefer this over leaving the direct calls in place, or writing a local private helper in each test class. Per-class helpers would bring the duplication back, and any later change to how toasts are read would have to be made in every suite again. A driver helper also fits how these tests are already written: they describe user-level actions and observations, and "what did the latest toast say" is exactly that kind of observation. For now latestToast() should probably just return what ShadowToast.getTextOfLatestToast() returns. The existing comparisons, including nullable text compared with == inside waitUntil, then keep their current meaning. I need to keep the return type nullable so those comparisons still compile and behave the same.

The edge cases are the ones the current code already relies on. Before any toast appears, the value must not equal the expected text, so waitUntil keeps polling. Direct assertEquals calls, such as the draw-insufficient check made right after tapCentre, must still see the toast synchronously without waiting. In the MemberTest flow that resets toasts and then waits for the same "No user with this ID" message again, the helper must not cache anything, or a reset would be hidden.

Beyond this file, the other suites switch to the helper in the same mechanical way. In MemberTest I'm also making the diamond wait check the tvDiamondNum text exactly, not search the candy-detail row's texts for "20". The test itself is the verification. Each suite should still pass with the same expected strings, and the assertions that no request reached the server, such as the lottery/lottery request count staying at 1, should still hold. That shows the refactor changed how toasts are read, not what is checked.